The watch tools screen lacks three things the watch can do: restart, ring so a lost watch can be found, and ask its carrier for its bill. It has a bug too. After "restore factory settings" succeeds, the volume dialog still shows the old ring and call volumes. Finding the watch and checking its bill should appear only while the watch's matching switches are on. The carrier's bill answer should show on the screen and still be there when the screen is opened again. These matter because parents look for lost watches and check prepaid balances from this screen.

The tools screen today offers location mode, volume, time, shutdown and reset. ToolViewDelegateImp turns each into a confirm dialog that sends a command. commandSuccess copies only sent settings back onto the screen's Terminal, namely the location mode and volumes, so the next dialog shows them. Reset is sent but nothing is restored afterwards. In confirmedCommandsChangeTheWatchOnTheService the watch ends at ring 9 and call 3, and a volume dialog opened after reset would still show those values. For the reset branch I plan to copy the fields from a fresh Terminal, so the screen matches a factory-restored watch.

For the new entries, each new button follows the same confirm pattern as reset, with a new OPERATION_ constant on ToolActivity. Those constants move onto the shared Operation action codes so they match what the service uses. The model gains restart, search and checkBill. Restart and search are plain sends. The bill check is two calls: send the check, then fetch the answers so far and store them per watch in TerminalDefault. I am keeping the log in TerminalDefault, not on the Terminal extra, because the Terminal is rebuilt from the Intent every time the screen opens. Only a stored log can survive reopening, which is what the user wants. If the first call returns a nonzero code, its result is passed straight through and the fetch is skipped.

Visibility depends on the Terminal's switches. The search entry shows only when search_terminal is 1, and the bill entry only when check_bill is 1. The bill log is hidden when the log is empty or the bill entry is hidden. One edge case is a watch whose bill switch is turned off after a log was stored; then the old log stays hidden. Another is the order of commands in the existing test. Reset comes before shutdown there, so shutdown and its status check stay the last steps of the test.

The fake service that TestSupport provides probably needs to handle the new requests. It should mark the watch when it restarts or rings, and answer the bill fetch with a seeded carrier message. That needs a look alongside the layout, which needs the new views and strings.

In the test I am pulling out small helpers. One builds a Terminal from an id, one opens the activity from a Terminal so the switches can be set, and one resets the store, logs in and returns the first seeded watch. That removes the three repeated setup lines per test.

The tests should pin down four things. First, after reset the volume dialog's seek bars are back at 0. Second, a confirmed restart leaves the watch marked as restarted on the service. Third, a confirmed search leaves it marked as rung, and with search_terminal at 0 the search entry is GONE. Fourth, after a bill check the bill text contains the seeded number, the amount and the data figure, and a freshly opened screen for the same watch shows the identical text. That last check is what proves the log is stored and not held only in the open activity.